The performance tester keeps a static field named `foo` as the rotating offset it uses to touch each allocated packet buffer. The name says nothing about what the field is for, so the indexing code and its bounds comments are hard to follow. The field should have a descriptive name, and the behaviour should stay exactly the same.

In the method that allocates and returns each holder, each allocation moves the static `foo` forward with `(foo+111111) % (packetSize-1)`. That keeps it in 0..packetSize-2. The code then writes `packet[foo+1]` and reads `packet[foo]`, so the buffer is actually touched and `sum` keeps the JIT from removing the work. The field is just an index into the buffer, so `touchIndex` fits it. A straight rename is enough. Making it local would change how the offset carries over between calls, and this is meant as naming only.

The comment next to it gives the range, warns that a packetSize of 1 is a modulo by zero, and works the example with packetSize 200 (index 69, writing packet[70]). It has to use the new name too. The multithreaded perf test has the same shared `foo`, with the same arithmetic and Javadoc, so I'll rename it there as well to keep the two testers consistent. Nothing outside each class should reference these fields, though a quick search is worth doing. Since the arithmetic is unchanged, the existing runs serve as the check. Any test should only confirm that the indexes stay below packetSize.